The catalog product class has an unclear name, `Product2`, which says nothing about what it is and suggests a leftover second version. It should be renamed to `CatalogProduct` across the codebase, including this purchase-dialog adapter, so that code reading it is easier to follow.

In the purchase dialog, `CatalogItemAdapter.getView` inflates an item layout and looks up `Product2` via `ProductCatalog.getInstance().findProduct` with the item's id string. It then sets the icon from `resolveResource` and the name from `getFormattedText("<br/>", true)`. The type's name gives no hint of its role, so I am renaming it to `CatalogProduct`, the same name the other callers are moving to. A type alias or a thin subclass would leave two names in circulation, so a straight rename is cleaner. Here only the import and the local variable's declared type change. Behaviour stays identical, including the unchecked use of the lookup result, which the comment says must exist.

Every other user has to move together, or the build breaks. That includes `DrmPackageChecker` and `DeepLinkHandler` with their unchecked list casts, `ProductType`'s signatures, and probably the class file itself plus `ProductCatalog`'s return types. The compiler is the real test here. Beyond that, checking that the dialog still shows each product's icon and name confirms nothing shifted.